In the game result presenter, the badge check copies `extrasData.type` into a temporary local, `externalDataString`, and then branches on that copy. The extra variable adds noise for readers. Switch directly on the type so the code reads more plainly, and keep badge behaviour exactly as it is.

The presenter reads `extrasData.type` into `externalDataString` and uses that local only as the subject of the `when`. Each branch compares the type against one of `grammarSuffix`, `wordSuffix` or `spellingSuffix` and sets `newBadgeType` through `Badge.newBadge` with the matching label. The comment says any other type only gets the total badge check. Nothing else uses the local. So I'll drop it and put `extrasData.type` straight in the `when`, keeping the comment above it.

This is a pure refactor. The value is read once either way, and the branches and their `Badge.newBadge` arguments stay as they are, so behaviour can't change. I could have renamed the local instead, but a one-use alias adds nothing. No other code needs touching. Any existing test should still show that each suffix yields its matching badge and that an unmatched type leaves `newBadgeType` null.